The repeating section item no longer builds against the current control models. The way it reads the selected items of list and choice header controls, and the way it updates its bindable header text, no longer match how those models and the bindable base class expose them. The choice control model is also now generic. The header shown for each repeating section item must still be built from the header control's selections exactly as before, so the item's code needs to line up with the updated model APIs.

Today `setHeaderControlText` updates the header through an extension-style call on the `headerText` field, `headerText.setRefProperty(value, "headerText")`. The list branch reads `headerControlListModel.selectedItemz` as a property. The choice branch casts `headerControl` to a raw `ChoiceControlModel?` and also reads `selectedItemz` as a property. The model classes have changed shape. The validator is being moved to `getSelectedItemz()`, `isValueAsBoolean()` and `isValid`/`isValidForRequired` in the same effort, so property-style access to the selected items probably no longer resolves. A raw reference to the now-generic `ChoiceControlModel` also fails to compile in Kotlin.

I am adapting the call sites rather than adding compatibility properties or extensions back onto the models. The validator is already being moved to the explicit getters, and one consistent form is easier to maintain than a shim. For the header, I call `setRefProperty(headerText, value, "headerText")` as the bindable-base method, passing the field, the new value and the property name. I cast the choice control with a star projection, `ChoiceControlModel<*>?`. The code only reads `DisplayValue` from each selected `ChoiceItem`, so it does not need the type argument. The list casts stay unchecked, as they were before.

The behaviour has to stay the same. For list headers, persisted selections are used only when the live selection is empty. For choice headers, an empty selection sets the header to "". Otherwise the display values are joined with "," and the trailing comma is dropped. A test should pin down four cases: a list header from persisted selections, a list header from live selections, a choice header with no selection, and a choice header with several selections. It should also check that a null value leaves the header untouched.